Several map and booking screens pass bare integers to Android and Maps APIs: map type 1, toast duration 1, visibility 0 and 8. Readers have to remember what each number means. These calls should read as their named SDK meanings, with app behaviour unchanged.

In the destination-picking screen, onMapReady calls map.setMapType(1), and the route retry path calls UiUtils.showToast with a trailing 1 once retries run out. That happens when a coordinate is zero or retryCount reaches 3. The screens ServiceTaxi, ServiceSend, ServiceRide and NearDriver follow the same pattern. Some of them also call Toast.makeText with 1, and ServiceRide calls setVisibility(0) and setVisibility(8). I can replace each literal with the SDK constant that has the same value: GoogleMap.MAP_TYPE_NORMAL, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Nothing changes at runtime; the calls just become readable.

I'm choosing the constants over local named ints or comments because the SDK already defines these meanings. Each file that refers to Toast, GoogleMap or View needs the matching import, and I still need to check which ones already have them. No behaviour is expected to change, so there is nothing new to test. A compile, plus a quick check that the map still renders as the normal type and the error toast still shows long, is enough.